When a mediation adapter reports its interstitial result synchronously from its load call, the interstitial can end up with a watchdog still running after the result is delivered. A later timeout could then fire a spurious error. The watchdog should always be cancellable by the load result, however quickly the adapter answers.

Right now `load(adapter)` sets the listener, calls `adapter.load(context, extras ?: emptyExtras())`, and only then calls `timeout.schedule(TIMEOUT)`. The onLoaded and onLoadError hooks cancel the watchdog. If an adapter calls its listener inside its own `load` call, the cancel happens before anything is scheduled. The schedule that follows then starts a fresh timer that nothing but onDestroy will cancel. That timer probably delivers a timeout after a successful load. Whether it does depends on how `timeout` handles a cancel that comes before any schedule, and I still need to check that.

The simplest fix is to arm the watchdog first and start loading after it. Any callback, synchronous or not, then finds a timer to cancel. I'll also update the header comment so it gives the new order. A test should use a fake adapter that calls onLoaded synchronously from `load`, and confirm that no timeout error is delivered after the watchdog period.